Several forms lose or garble what users type when the text has spaces, Chinese characters, or symbols like &, + or %. This affects the "I want to rent" request, the house-delivery form, and the personal-data edit screen. A company name like "A&B+1 100%公司" or a note like "周五下午 2点看房" does not reach the server intact, and saved profile fields come back wrong. Whatever a user types in these free-text fields should be stored exactly as entered and shown unchanged when the data is reloaded.

In JSONBuilder, three builders take user-typed text and put it straight into the parameter map: the rent request ("IRentHouse"), the house-delivery submission ("submitHouseInfo") and the profile edit ("editUserInfo"). The values go in raw, so area, circle, address, name, mobile, mark, house_name, site_num, wx, username and the company and email fields all reach the request layer unescaped. These values probably end up concatenated into a form or query string. If so, a space or a non-ASCII character breaks the request. An & starts a new parameter, + turns into a space, and % begins an escape sequence. That explains why "SOHO 现代城" or "A&B+1 100%公司" either fail or come back altered.

The direct fix is to wrap each free-text value in URLEncoder.encode as it goes into the map. Escaping every request in the shared HTTP layer instead would also touch fixed values such as appsecret, security and op, and any other builder that may already escape its values. That risks double-encoding elsewhere, and I would need to check each caller first. Keeping the escaping to the builders that carry user text limits the change. I leave user_id and headPic as they are, because they are identifiers or paths the app creates itself, not typed input. I also need to confirm that java.net.URLEncoder is imported in this file.

There are some edge cases. The one-argument URLEncoder.encode uses the platform default charset, which on Android is UTF-8. That is what the server needs to decode the Chinese text. URLEncoder.encode throws on null, so every caller has to pass a non-null string. Values read from EditText are never null, but I should check any caller that passes a field that might be unset. If the server already decodes once, one level of encoding is correct. If the request layer turns out to encode as well, the values would be double-encoded, so I should confirm how the request is sent.

Tests should round-trip awkward input. The rent form should include a remark with a space and Chinese text. The delivery form should use a building name with a space. The profile edit should save a company name containing &, + and %, plus an address with spaces, and these must show up exactly the same when the personal-data screen is reopened.